The password recovery web screen can load a broken address. The URL has a stray leading space, and with more than one query parameter the parameters are joined with doubled ampersands. The screen should build a clean URL with single separators so the page loads correctly.

The RECOVERY_PASSWORD entry returns its URL string with a space before the scheme, which can make the address fail to load, so I drop that space. The second problem is in addParams. For each pair it already prefixes "&key=value", and then appends another "&" when the element is not lParam.last(). With two or more parameters that yields "&a=1&&b=2". The prefix and the suffix do the same job. The last() check also compares by equality, so a pair equal to the last one gets no suffix, which makes the output inconsistent.

I keep the prefix and remove the suffix and the last() comparison. Each pair then contributes exactly one "&key=value", and the loop becomes simpler. The null case still returns "". The result still starts with "&" directly after the base path. Whether each entry's base URL handles that probably needs a look. A test should check zero, one and several params for RECOVERY_PASSWORD and confirm there is no leading space and no "&&".